The binding class for the network-error view looks up its icon, info text, retry button and title through a helper in the ads package. That ties a plain layout binding to advertising code it has no reason to depend on. The lookups should instead go through the standard view-binding child lookup that other bindings use. Behaviour must stay the same: a missing view still throws the same "Missing required view with ID" error, and a root that is not a ConstraintLayout still fails the same way.

Right now NetErrorBinding.bind finds each of its four children (ivNetErr, tvNetErrInfo, tvNetErrRetry, tvNetErrTitle) with AdUtils.findChildView, which takes the id first and the root second. After each lookup it checks for null and throws a NullPointerException naming the resource. Only the icon is looked up before rootView is cast to ConstraintLayout, so a wrong root type fails only once the icon lookup has succeeded. None of this calls for an ads utility. The dependency is incidental, and it makes the binding harder to reuse or move. I'm not sure AdUtils.findChildView is a plain child search, so I need to check that it has no side effects that callers rely on.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and drop the ads import. The argument order is reversed, so I have to swap it at every call site. I won't switch to rootView.findViewById directly, because ViewBindings.findChildViewById is the lookup generated bindings normally use. I'm leaving the null checks, the messages, the order of lookups and the position of the cast exactly as they are.

Once this is done, I should check whether anything else still imports AdUtils for findChildView. If this was the last caller, that helper may become unused. A test should inflate a layout with all four ids and confirm each field is bound to the right view. It should remove one id and check that the NullPointerException message names that resource. It should also pass a non-ConstraintLayout root that contains the icon and confirm it throws ClassCastException.